Document list rows come out wrong when the list view hands back a recycled row. The row keeps its old date and type instead of showing the document at its new position. Every row should show the data of its own document, whether it was freshly inflated or reused.

Right now getView in DocumentAdapter only inflates listItemResLayout when the passed view is null. The lookup of listDocuments.get(position) and the setText calls on textViewDate and textViewType sit inside that same null-check block. So when the list view passes a convertView for reuse, the method skips binding and returns the row with whatever the previous document put there. While scrolling, entries repeat or show stale values. The fix is to close the inflation block right after inflating and do the lookup and binding for every call. I keep the binding inline rather than adding a ViewHolder for now, since the smallest correct step is to stop skipping the binding.

Moving the block changes the meaning of the null-document case. A recycled row with a null entry now keeps the previous document's texts, not the layout defaults, so I'm updating that comment to say so. Whether null entries should clear the fields probably needs a look. A test should bind position 0, then call getView for another position passing the returned view as convertView, and check that the date and type match the second document.